The navigation transaction enum in com.pellaza.fbscore.navigation is called TransactionType2. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. Route classes use it all over the codebase. It should become FragmentTransactionType everywhere so the route constructors read clearly. Behaviour must stay exactly as it is.

BaseSettings passes a TransactionType2 up to BaseRoute in two constructors. One of them takes an int i. When bit 2 is set it forces z to true, and when bit 4 is set it forces TransactionType2.REPLACE_CURRENT. BaseRoute, FragmentNavigationEvent, NavigationScreen, and Kotlin routes such as AuthRoute, ProfessionalScreen and CardVerifyScreen all refer to the same enum. Some use the import and some use the fully qualified name. The trouble is only the name. I could add a typealias or a deprecated wrapper, but Kotlin aliases don't help Java callers. Two names for one type would also keep the confusion alive. A straight rename of the enum and every reference is cleaner.

In this file that means the import, both constructor parameter types and the REPLACE_CURRENT reference in the masked constructor. The bit logic stays exactly as it is. BaseSettings forcing true on bit 2 differs from BaseRoute forcing false. That difference is existing behaviour and not mine to change here. I still need to check the other users, inline qualified names included, so the build compiles. A test should confirm that masks 2, 4 and 6 still produce the same nested flag and transaction type.